Tests for the draw need the stub server to hand back specific results, such as a prize list with only one cell. The stub data folder is shared, so editing it for one test would leak into the others. The tests also cannot see where the lottery ring stops on the board. Each test should get its own throwaway data it can rewrite, and the screen description should report the ring's current cell.

Today the Host test helper starts the stub server on whatever data folder it is given and sends the app's HTTP to it. Tests would most likely pass stubs/data directly. A draw test that wants the server to answer, say, "3\t1\t0\t谢谢参与\t-" in prizes.tsv would have to overwrite that shared file and so break other tests. I'll add a static helper that copies server.properties, prizes.tsv, apps.tsv, winners.tsv and the contents of the files directory into a fresh temp directory. It creates the files subfolder first, because Files.copy will not create parent directories. I'll also add an instance method that writes a named data file as UTF-8 into the host's own data folder. Copying per test seems better than restoring the files in an @After, since a crashed test cannot leave the shared data dirty.

describe() currently gives the screen's class name, its texts, and any new toast, launch or installer request. When the screen is a LotteryView, I'll read its iconViews list through reflection, find the entry whose focused field is true, and append " ring: cell N" counting from 1. That lets a test check the description ends with "ring: cell 3". If no cell is focused, nothing is appended. If more than one is focused, each one gets its own suffix. BoardTest uses the copy helper, and DrawTest uses both helpers.